Several places cast the result of findViewById to ListView or TextView. These casts are redundant now that findViewById is generic, and they add noise and probably lint warnings. Remove the redundant casts across the test helper, the tests and MainActivity so the code stays clean without changing behaviour.

In HostedApp, rows() and rowColour() both take the result of activity.findViewById and cast it to ListView before reading the adapter. Since findViewById infers its return type from the assignment target, the explicit cast adds nothing. The same pattern appears in MenuTest and in MainActivity for locationView and openList. I drop the cast only where the result is assigned to a typed local or field. Where it is used inline, as in the scan_list call that chains straight into setAdapter, there is no target type to infer from, so that cast stays. I am also tidying WiFiAPOpenList so it reuses the existing ap reference rather than the value returned by remove().

Behaviour should not change. The existing tests that call rows(), rowColour() and the long-click path in MenuTest must still compile and pass, and that is enough to cover it.